The dependency switching provider relies on a handful of local helpers, among them a null check on a class named `AdsState`, a custom `Intrinsics`, a hand-made database builder and a private `Provider` interface. It also reaches into the context module's field directly. These do not line up with the Dagger, Hilt, Room, Kotlin and javax.inject APIs that the neighbouring component classes are moving to, so the wiring is hard to follow and inconsistent. I want this provider to use those standard APIs while every binding keeps returning the same objects as today.

Today each case of `SwitchingProvider` builds one binding. The preferences, alarm scheduler, database, billing manager and consent manager all get their context from `this.appComponent.contextModule.context`, a direct field read. Parameters are null-checked with `Intrinsics.requireParameter` from a local `intrinsics` package. DAOs coming out of `AppDatabase` are checked with `AdsState.requireNonNull`, whose name says nothing about what it does here. Case 3 builds the database through a local `DatabaseBuilder` for `AppDatabase.class` and "p28d.db", registering `DatabaseMigrations.MIGRATION_1_2` before building. The class implements a `Provider` from a local `providers` package.

None of this is wrong at runtime, but it is out of step with the code around it. Sibling files in the same component are switching to `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, `dagger.internal` helpers and `ApplicationContextModule_ProvideContextFactory.provideContext`. If this provider keeps the local helpers, two parallel sets of null checks and provider types stay around, and the wiring keeps depending on classes whose purpose is unclear. The goal is for this class to speak the same vocabulary as the libraries it actually wires together.

So I am swapping each local helper for its standard counterpart without touching what gets built. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names. DAO checks become `Preconditions.checkNotNullFromProvides`, which matches their meaning: a provides-style method must not return null. Every context read goes through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` instead of the raw field. The database builder becomes `RoomDatabase.Builder` with the same three arguments. I could have kept the local classes and just renamed them, but that keeps a private copy of library behaviour that can drift. Pointing at the real APIs is what the other files are doing.

A few details need care. The migration must still be registered before `build()`, so an existing schema-version-1 database can still be upgraded. I am leaving that ordering and the file name alone. The DAO cases still take the database from `appDatabaseProvider` and not from a fresh build, so they still share the one instance that case 3 creates. `FileScanner` still takes its DAO through `favoriteDaoProvider`. The consent manager still takes its context only on first creation. A null DAO still fails fast. The exception type and message probably differ from the old helper, and nothing should rely on that text. `provideContext` probably adds its own null check on the context, which the bare field read did not have. I am not touching the unused `appModule` locals.

Other things change along with this. `ViewModelFactoryProvider` and `AppComponentImpl` make the matching moves: `javax.inject.Provider`, the Kotlin `Intrinsics`, the Hilt context factory and Dagger's `MapBuilder.newMapBuilder`. `BillingManager` is reworked against the billing client API, and its four-argument constructor is still what case 6 calls. Once nothing imports `AdsState`, the local `intrinsics`, `persistence.DatabaseBuilder` or `providers.Provider`, they may be removable. Whether anything else still uses them needs a look first.

A test should show that each case index still returns an instance of the same type. Repeated DAO lookups should be backed by the single database from `appDatabaseProvider`. The database should open as "p28d.db" with the 1-to-2 migration applied to a version-1 file. `FileScanner` should receive the same `FavoriteDao` the provider hands out. A DAO method returning null should throw instead of passing null along.